When the member list of a group call changes, either after a batch of room member state changes or when a peer is lost, listeners should get one update, and only after the whole batch is in place. Duplicate or early updates make the UI redraw needlessly or show half-applied state.

Both places in GroupController that apply a new member list call groupCall.setMembers and then groupCall.notifyMembersChanged. The comment above the room-state site says listeners are told once, after the whole batch, and tones play after that. I suspect setMembers does more than store the list, probably notifying or reacting on its own, which breaks that promise. I want an update path that only writes the members, updateMembers, and leaves the explicit notifyMembersChanged as the single signal.

I could drop the explicit notify and let the setter report the change instead. But the explicit call fixes the order. On peer loss the members are first marked MEMBER_ST_NOT_IN_CALL, then listeners are told, then onPeerLost runs. On the room-state path the notify comes before playJoinLeaveTone. Other callers of setMembers still need a look to see whether they want its current behaviour. A test should check that onGroupCallUpdated fires exactly once per batch on both paths, and that it fires before the tones and before onPeerLost.